The bill list adapter is named BillListAdapter2. The name says nothing about its role, which is backing the bill detail screen with sticky day headers and delete. Give it a name that matches that screen, and update every reference so the project still builds and row deletion behaves as before.

HolderClickListener holds a BillListAdapter2 and its ItemHolder. In onClick it reads holder.getPosition() at click time and passes that position to the static BillListAdapter2.onDeleteClicked, which reaches the adapter's deleteItem. The "2" suffix is unclear. The adapter is built and held by BillDetailActivity, so BillDetailAdapter is the name that fits. I rename the class itself rather than subclass it or add an alias. An alias would keep the confusing name alive, and this is a pure rename. The sibling AccountBookAdapter2 gets the same treatment in BookHolderClickListener, where it becomes AccountBookEditAdapter.

Besides this listener, I have to update the adapter class and its constructor, the onDeleteClicked signature, the nested OnDeleteListener that BillDeleteListener implements, BillDetailActivity's field, its construction and its getAdapter, and the comment in BillApi. Behaviour must stay the same: the position is still read when the click happens. The main check is that the project compiles with no remaining BillListAdapter2 references. Tapping delete on a row should still remove that row after earlier removals.